The play test waits for the world scroll to reach one exact value, so it depends on a level-specific scroll limit and fails if the level layout changes. It should only check that scrolling happens. It should also check that swimming right brings the fish back toward the middle.

In PlayTest the fish is driven left by calling keyPressed(-3). The test then waits until the game's "scrollX" equals 24 and asserts that player.x has dropped below its starting x. Equality with 24 ties the test to one level's scroll bound. If the limit moves, or scrolling overshoots or stops short, the test hangs until waitFor gives up, even though movement and scrolling work. I am relaxing that wait to scrollX > 0, which is the behaviour that actually matters: the world scrolls once the fish nears the edge.

The test also never checks the opposite direction. So after releasing -3, I press -4 and wait until player.x is back at or past the recorded x, then release the key. Releasing matters because the eating section that follows loops on player.tier and probably expects the fish to be idle. The return check uses >= rather than equality because movement steps may not land exactly on x.